IntakeSeekBar decides whether to mirror its progress fraction by comparing getLayoutDirection() against the bare number 1, and a comment has to explain what that means. The check should read as the right-to-left case by name, without changing how the marker behaves.

When IntakeSeekBar stores currentValue, it sets progressFraction. Under right-to-left layout the fraction is mirrored, (rangeInt - (currentValue - minValue)) / rangeInt, so the marker counts from the right. Otherwise it is (currentValue - minValue) / rangeInt. The RTL test compares getLayoutDirection() with the literal 1, and a two-line comment says that 1 means View.LAYOUT_DIRECTION_RTL and that the fraction is mirrored so the marker counts from the right. That works, but it is fragile to read and easy to get wrong when editing.

I will compare against View.LAYOUT_DIRECTION_RTL, import android.view.View, and shorten the comment to say only why the fraction is mirrored. The constant has the same value, so behavior does not change. The clamp to maxValue and both formulas stay as they are. A test should check that progressFraction is mirrored under RTL and unmirrored under LTR at minValue, at maxValue and at a midpoint.